The dealer detail screen in the vehicle/dealer area still relies on the old session-based vehicle access and an older set of view, string, image, distance, style and logging helpers. The shared layers it depends on are moving to a consolidated vehicle source and a newer helper set, and the sibling dealer search screen is already moving over. Until this screen follows, it stays tied to the old layer and blocks its removal. Bring it onto the current vehicle source and helpers, with no visible change: route info, distance text and colours, marker icons, privacy-mode handling and error logging should behave as before.

The detail fragment reads the vehicle through `session.currentVehicle` in several places: the EV-route and privacy check before computing range, the VIN in the `SendAndGoObject`, the privacy gate around observing `lastKnownLocation`, and the origin coordinates in `showDistanceFromLocation`. It also calls `isShowing()` on `routeInfo`, `lookupImage()` for the preferred-dealer marker, `toDistanceString()` for the route text, `getDetailsDisplayName()` as an extension, `styleFor` from `app.util`, a bare `getColor` that probably comes from `BaseLoginFragment`, and `AppLog.log`. These belong to the layer being retired, and the search fragment is switching from `appSettings.vehicleResponse` to `appSettings.vehicle` and from the `isVisible()` call to the `isVisible` property, so this screen should use the same entry points.

For the vehicle, every `session.currentVehicle` becomes `appSettings.vehicle`. I only read `privacyMode`, `vin` and `location` from it, and the search fragment reads `privacyMode`, `location`, `isWagoneer` and `fuelType` from the same object. Whether `BaseLoginFragment` exposes `appSettings` here as it does in the search fragment is still worth a quick check.

For the helpers, the mapping is mostly one to one. `isShowing()` becomes the `isVisible` property imported from `app.util2`; both uses (the route observer deciding whether to call `showDistanceFromLocation`, and the bottom sheet callback hiding `poiButtons`) keep their meaning only if it means "visible" the way `isShowing()` did, which I should confirm. `lookupImage()` becomes `loadDrawable(...)` taking the key as an argument, `toDistanceString()` becomes `formatDistance(distance)`, and `getDetailsDisplayName` becomes a plain function taking the possibly null `vehicleDetailsLiveData.value`; the `?.let` that follows still covers a null name. `AppLog.log` becomes `AppLog.appendLog` in `onError`.

For the style lookup I can either rename the calls to `getGraphicStyle` or import it under the alias `styleFor`. It is used only for `notificationHighColor` in the off-route colouring, and aliasing keeps that expression readable and unchanged while the source moves. I prefer the alias over touching the call.

The colour calls move from the fragment-level `getColor` to `requireContext().getColor(R.color.gray_6f6f6f)`, the same pattern the search fragment adopts for its divider drawable. `requireContext()` throws when the fragment is detached, so the places matter: the route-info reset, the dealer-info setup and the route display. All appear to run while the view is alive; the gray, not-off-route branch of the distance colouring runs inside the same path, so it probably carries no new risk. `Context.getColor` needs API 23, and I should check the min SDK before relying on it rather than `ContextCompat`.

For tests, I would cover the decisions and the text rather than how they are wired. Route text should be the formatted duration followed by the formatted distance. `showDistanceFromLocation` should run only while `routeInfo` is not visible. The distance colour should be `notificationHighColor` when `isOffRoute` is true and gray otherwise. Location observation should start only when `privacyMode` is `PrivacyMode.INACTIVE`. The preferred dealer should get the scaled loaded marker and others the selected pin. The send-and-go object should carry the VIN from `appSettings.vehicle`.